The tunnel service has small readability problems. The SDK check spells out the fully qualified android.os.Build path when the short form would do. The debug log for the state-request command misspells it as "MCG_REQUEST_STATE". Make both match the rest of the codebase so that logs are searchable and the code is consistent, with no change in behaviour.

In HevSocks5TunnelService, receiver registration checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.TIRAMISU with the full package path. The other files in this cleanup use the short Build.VERSION form. I'll switch to the short form, keeping TIRAMISU as the named constant rather than a raw 33. This only compiles if Build is imported in this file, and I still need to confirm that import exists. The comparison stays >=, so API 33 and above take the same branch as before.

The second fix is in the command handler. Case 2 logs "Received MCG_REQUEST_STATE command", but the command is MSG_REQUEST_STATE. Anyone grepping logs for MSG_ misses this line, so I'll fix the text and leave the isRunning logic alone. Neither edit changes behaviour, so there is nothing for a test to pin down beyond the build still compiling.